In JsonRequestBody, the Javadoc that says the media type is parsed once and shared by every body sits below MEDIA_TYPE and ends up on UTF8_CHARSET. The conversion method also copies MEDIA_TYPE into a local that adds nothing. Tidy both so the class reads correctly, with no change in behavior.

Right now the comment about parsing the media type once comes after the MEDIA_TYPE declaration. Javadoc attaches to the declaration that follows it, so it ends up documenting UTF8_CHARSET, which is misleading. I'll move MEDIA_TYPE below the comment so the doc sits on the field it describes. MEDIA_TYPE is still assigned in the static block, so moving the declaration doesn't change how it gets initialized.

In the conversion method, the value is written through the adapter and the writer is closed. MEDIA_TYPE is copied into a local mediaType, the buffer is read into a ByteString, and both go into BytesRequestBody. The local only forwards a static final reference, so passing MEDIA_TYPE straight to the constructor does the same thing. Nothing else in the file needs to change. A test should confirm the produced body still carries the shared MEDIA_TYPE and the JSON bytes written by the adapter.